The download callback interface nested in FlashDownloadTask is named DownloadListener2. The trailing "2" is unclear and implies a first version that doesn't exist. The interface should have a plain, descriptive name, and every use of it should be updated so callers and tests read cleanly.

FlashDownloadTask declares a nested interface DownloadListener2 with a DownloadResult enum holding CANCELED, FINISHED and FAILED. It keeps a listener of that type, and onPostExecute reports one of those results. FlashInstaller implements the interface. The test in PagePartsTest calls installer.onResult with the FINISHED and FAILED values, then checks that the install intent is started or that the "Download failed." toast appears and the apk is deleted. The "2" suffix carries no meaning, so I rename the interface to DownloadListener. I do not add an alias or keep the old name. A plain rename keeps one name across the code.

Every reference must change together: the field, the constructor parameter, the three onResult calls, the implements clause in FlashInstaller, and the enum references in the test. Other files probably refer to DownloadListener2 too, so I still need to search the project for leftovers. While in FlashInstaller, I'll write the size literal 4708544l with an uppercase L so it isn't misread as a 1. The behavior stays the same, so the existing test should pass unchanged apart from the new name.